FileManager leaks file handles. If reading or writing throws partway through, save2Local leaves its input and output streams open, and the bitmap save method leaves its output stream open. Repeated failures can exhaust descriptors. Every stream should close on every path, whether the write succeeds or fails.

In save2Local the method opens a FileOutputStream and copies the InputStream into it through a 1024-byte buffer. It flushes and then closes both streams at the end of the try block. If read or write throws an IOException, the catch only prints the stack trace, so neither stream is closed. The bitmap method has the same problem: compress or flush can throw and leave `out` open, though the FileNotFoundException path returns -1 before any stream is opened. I want Kotlin's `use` here, nested as inputStream.use around FileOutputStream(targetFile).use. That closes both streams in reverse order on every exit, including the early `return 0` inside the bitmap block.

A hand-written finally block would also work, but it needs null handling and nested try blocks for each close. The existing explicit close calls can stay, because a second close on these streams should be harmless. A test should make the stream throw during the copy and then check that both streams were closed.